The device share settings screen does not behave correctly. When the share list loads, the users the device is shared with and the pending invitations are not both filled in. After a pending invitation is deleted, the screen does not refresh the list. An ended session shows up as a toast instead of being handled as an expired login. The add button does not respect the device's share limit. The "pending" success message for a new share never appears. Known error codes should still show localized text. The loading spinner should track loading state, and the header should show the device name.

The fragment's observers do not match what the view model emits. The `permissions` observer only assigns `shareAdapter.permissions`. That value is really the answer to `setShareSuspended`: a `SharedUser` holding both the active shares and the suspended, or pending, entries. So neither list is filled from it, `sharedUser` is never stored, and the history list stays empty. I will treat the emitted value as a nullable `SharedUser` and return early on null. Then I store it in `sharedUser` and give `users.share` to `shareAdapter` and `users.suspended` to `sharedUserAdapter`. Each adapter's `d()` is called after its items change, which is probably the refresh call.

The add button currently calls `viewModel.onShareClicked()` with no check against `shareLimit`. The limit is already read from `subscriptionSetting.shareLimit`, falling back to `DEFAULT_LIMIT` when any link in the chain is null. I will attach the shared `ClickDispatcher` with kind 8 and this fragment, as the timer settings fragment does. The intent is that it opens the add screen only while the current share count is below `shareLimit`. The permissions observer therefore sets `selectedPosition = users.share.size`. I still need to confirm that kind 8 reads exactly that field and uses a strict "below" comparison.

The other observers also assume the wrong value types. `createResult` emits a pair whose second part is a `ShareCreateResult`. Its status is probably a string, so comparing it with the integer 4 never matches and the pending-success toast never shows. I will cast the second part and compare against `"4"`. Every other success status keeps the plain success toast, and a null pair is ignored. `sharedUsers` carries a boolean that is true when the token is invalid, not a message. A toast of that value is useless, so when it is true I hand the context to `hc.p0_2.H0`. That name is unclear, but it is probably the session-expiry handling. `errorMessage` can be null, so the dialog is shown only for a non-null string. Known codes still map to localized text, now through `ErrorMessageMapper.messageIdOf` in place of `NumberParser.resourceIdFor`, and the raw message stays the fallback.

Deleting a suspended entry currently calls `deleteSharedUsers(sharedUser, deviceId)`, which removes more than the user asked to remove. What is wanted is a fresh fetch, so it becomes `setShareSuspended(deviceId, !shareAdapter.showAll)`. The fetch keeps the same guard: it is skipped when `sharedUser` or `deviceId` is null.

On the binding side, inflation moves to `n_2.i` with the layout id, matching the timer fragments. That name is unclear, but both timer fragments inflate through it the same way. The binding no longer exposes `isLoading` or `subtitleValue`. The spinner is driven directly, visible only when loading is true and gone otherwise, and the device name goes to `headerSubtitle`. I need to check that the layout actually defines `progressBar` and `headerSubtitle`, and that `ShareAdapter` exposes `items` and `showAll`.

Tests should pin several things down. A `SharedUser` emission fills both adapters and sets the count to the number of shares. A create result with status "4" shows the pending toast and any other status shows the plain one. A true on `sharedUsers` triggers the session handler and false does nothing. A null error message shows no dialog. A successful suspended deletion requests the list again with the inverse of `showAll`.